In the smart-remote screen, the code that handles device responses has to cast each element it takes out of the response data lists (the general response, the control reply and the device list) to the expected entry type. Those lists should come out already typed, so this code reads entries directly, the compiler checks the types, and a wrong entry type cannot surface later as a runtime cast failure.

Right now, when a response matches m_strDevId, the handler takes the first entry of rsp.getData() and casts it to RspInfo.Data to read its type. For a control reply (s64Type == 0x80000000L) it casts rspDef.getData().get(0) to RspDefInfo.DataBean. For the device list it casts info.getData().get(0) to RspDevLstInfo.DataBean. Those casts are probably needed because the getData() getters on these model classes return an untyped or raw list. The right fix is to give those getters proper element types in the model classes, which are the other files that change. Then the casts in this activity become redundant and I drop them here. Keeping the casts on top of typed lists would only add noise and hide where the type really comes from.

Behavior should not change otherwise. Only the first entry is still read. The long comparison against 0x80000000L stays as it is, and the status check on getRspDef() stays. An empty devs list still throws inside the existing try, after m_listSwitchDevs has already been cleared. I still need to confirm that JsonUtil.stringToClass fills the typed lists with the right element classes rather than generic maps. A test should parse a sample response of each kind and check that get(0) returns the expected class and that its fields are filled in.